The TV "Disable screensaver" settings screen calls the Leanback guided-step API through short, unclear method names (Y, K, e, b) that are hard to read and maintain. It should use the library's ordinary, readable API for titles, check sets, checked state and click handling, so the On/Off choice keeps working and keeps setting GeneralOptions.keepTvScreenOn.

KeepScreenOnTvFragment builds two GuidedAction items, On with id 0 and Off with id 1, in one check set. It marks one of them checked from GeneralOptions.keepTvScreenOn. It overrides a click callback named Y, in which id 0 turns the option on and any other id turns it off, and then it calls super. The names e, b, K and Y are unclear. They only work if they match what the Leanback library actually exposes, and readers cannot tell what they do. I am replacing them with title, checkSetId, setChecked and onGuidedActionClicked. The behaviour stays the same: same ids, same check set of 1, same rule that anything other than 0 means off.

The base TvGuidedStepFragment and sibling screens such as WaterPhotoTvFragment need the same treatment. If they still use the old names, the overrides here and in the base class would not line up. I also need to check that BaseHostActivity exposes isAsyncReady() as a function. A test should open the screen with the option on and then off, confirm the right item is checked each time, and confirm that clicking Off sets keepTvScreenOn to false.